The compiler and IDE flag redundant casts in AbstractEntrySet, in the code that builds an ItemSet or CategorySet from an array or list of entries. The arrays passed are already declared as IItem[] or ICategory[], so casting them again to the same type only adds noise and warnings. The code should compile without these warnings and behave exactly as it does now.

In both factory paths, one taking an entries array and one taking lstEntries, the code fills a freshly allocated IItem[] named ei or ICategory[] named ec by casting each element. It then passes the array to the ItemSet or CategorySet constructor with a cast like (IItem[])ei. That outer cast changes nothing, because the variable already has that static type. It is what the compiler reports as unnecessary. I drop only those array casts. The per-element casts stay, since entries and lstEntries hold a broader type. The (ICatalog)ctg and (ICategoryTree)ctg casts also stay, because they narrow ctg to the parameter type the constructors expect.

Runtime behaviour cannot change. A cast to an array's own declared type compiles to nothing meaningful and can never fail. Overload resolution also stays the same, because the static argument type is unchanged. Other files carry similar cleanups, and each needs the same check that the cast really is redundant. Existing tests that build item and category sets from arrays and lists should keep passing, and no new test is needed beyond a clean compile without the warning.